Item catalogues are looked up by typing their names as string literals at every call site: "Claves" in the declaration manager, the printer, the importer and the module facade, and "Siglas", "Provincias", "Pais", "Administraciones" and others elsewhere. A misspelled name compiles fine and only fails at runtime, as a lookup error that gets logged or rethrown as a generic exception. The 415 module and the shared tributos layer should each expose their catalogue names from one central place, and every lookup should refer to those names. Renaming a catalogue then touches one spot, and typos are caught at compile time.

In the declaration manager, every path that builds the XML declaration reads the key catalogue twice. The first read goes into a local `claves` list, and a failure there is caught as `ModeloComunException` and logged as "No se pudo leer la lista de claves". Per the comment, the save is aborted before anything is written. The second read sits inside the non-collective branch, where `ObjectUtils.totalesClave(getLector().leeItems("Claves"), declaracion)` fills the RESUMEN with DETALLE entries. That pattern repeats in three places, so this one file alone contains six copies of the literal "Claves".

The real problem is duplication across the project. The same literal appears in the printer, the importer and the module facade. The importer also has "Tipo-Numero" and "Siglas347-Siglas415", and the UI bindings use "Administraciones". None of these strings is checked by the compiler. A single slip would surface only as a caught lookup exception, which in most of these places is replaced by a generic message or a default value. That makes such a bug easy to miss.

I'm introducing per-module holders for the names. `Items415` lives in the 415 dto item package and holds `ITEM_CLAVES` and the sigla translation table. `ItemsTributos` lives in the shared tributos package and holds siglas, provincias, país, tipos de número and administraciones. That way each catalogue name is owned by the layer that defines the catalogue. An enum would be tighter, but `leeItems`, `obtenerDescripcion` and `existeCodigo` take strings. Changing their signatures would ripple through `LectorItems` and its wrappers, which is more than this cleanup needs. Constants keep the call sites and the interfaces unchanged. I'm also deliberately not merging the two reads per path into one. That would change behaviour and deserves its own change.

The main risk is that a constant's value drifts from the original literal, for example with a different case or a missing hyphen, or that one of the two packages doesn't actually export the constant the callers expect. Every value has to match exactly what the catalogue files use today. Otherwise the same runtime failures this work is meant to prevent would creep back in, silently, behind the existing catch blocks. In this file the change is mechanical: import `Items415` and swap the six call sites. All the error handling, logging and null-to-zero behaviour around them stays as it is.

A test can simply pin the constant values against the names used by the catalogue resources: "Claves", "Siglas", "Provincias", "Pais", "Tipo-Numero", "Administraciones" and "Siglas347-Siglas415". Ideally it also checks that `leeItems(Items415.ITEM_CLAVES)` returns a non-empty list from the real catalogue. A regression run of saving a non-collective declaration should still produce the same RESUMEN detail lines as before.